When the backend answers the forgot-password request with an error status, the response carries no body, and the forgot screen just closes without saying anything. The user gets no sign that the request failed. A body-less response should show the same "Failure" message as a non-success status.

Right now onResponse in ForgotActivity hides the loading indicator. It shows "Failure" only when a body exists and its status lacks the substring "success". Then it calls finish() unconditionally. Retrofit probably leaves response.body() null on a non-2xx reply, so the error-status case skips the message and the screen silently closes, which looks exactly like success. The fix is to treat a null body as failure: the condition becomes "body is null or status does not contain success". That short-circuit also keeps status from being read on a null body. I keep finish() unconditional, since the existing behaviour of closing on any response stays as it is, and only onFailure keeps the screen open. The comment then needs to say the message comes before finishing.

RegisterActivity and LoginActivity have the same null-body blind spot, so they get matching handling. A test should make the forgot_password route answer with an error status such as 500, fill in the email, press send, and check that the "Failure" toast appears.